The Upcoming screen's upcoming-releases loader is missing. The screen builds a loader object with the arguments (2, null), and the UI kit's loader then hands it the session client. Nothing of that shape exists for the upcoming fetch, so the screen cannot load its list. It needs one that performs the existing upcoming request.

Today this file holds only the suspend extension `fetchUpcomingContinuation`. It GETs `/upcoming?days=60` and decodes an `UpcomingReply`. The Upcoming screen constructs its loader with an int arity and a null continuation and expects a suspend function that takes the client. No class here accepts that constructor, so I'll add `FetchUpcomingContinuation`. It has a no-arg primary constructor plus a secondary `(arity: Int, completion: Continuation<*>?)` that ignores both arguments. It implements `suspend (Any?) -> Any?` by casting the client to `RequestBuilder` and delegating to the existing extension.

I'm matching the plain suspend-function-type shape that the alerts, years and review loaders use. `ReviewTotalFetch` and `UpNextFetch` subclass `Loader`, which also implements `n3.e_2`. Whether the Upcoming screen casts its loader to `n3.e_2` still needs a look; if it does, extending `Loader` is the right base instead. A test should construct the loader with (2, null), invoke it with a stub `RequestBuilder`, and check that it requests `/upcoming?days=60` and returns the decoded reply. A client that isn't a `RequestBuilder` will throw a ClassCastException.